The login callback API is awkward to implement. Every listener has to write bodies for start, complete and status events it ignores. Its method names are generic enough to clash with other callbacks. A missing platform app or a user cancelling cannot be reported apart from a generic error. The account-login class also sits in an unclearly named package. The login entry points in ShareManager should keep working against the renamed, richer callback.

ShareManager builds the credential login with DetuLogin from the oddly named `core.a` package. When the platform login hits `DTUtils.DTOfflineException`, it reports through `loginPointer.onError` with `ERROR_NETWORK_OFFLINE`. DTLoginCallback is being reshaped. Its success and error methods become `onLoginSuccess` and `onLoginError`, start and complete become defaults, and cancel, logout and app-not-installed events are added. So `onError` no longer exists, and this file stops compiling unless the offline path calls `onLoginError`. The provider also moves to `core.account.AccountLogin`, so the import and the `loginWithCredentials` construction have to follow it.

I keep the same chained call shape, `setCredentials(...).doLogin(true)`, and the same single stored `logInBase`. That means a new call still replaces the previous handler, and I only rename what the compiler forces. I am deliberately not sending the offline case to `onAppNotInstalled`, because it is a network condition and the Error enum already has a value for it. The null-callback branch still only logs. I still need to check that AccountLogin really exposes `setCredentials` and `doLogin` with the same return types. A test should confirm that offline login calls `onLoginError` with `ERROR_NETWORK_OFFLINE` and the message "网络异常", and that credential login wires the finish listener.